The transaction signer and the chain network client still call RxJava and OkHttp through short, opaque names such as e_2, a(...), ab and v. The code is hard to read and review this way. It also cannot be built or tested against the real RxJava 2 and OkHttp 3 libraries that the rest of the SDK and host apps use. Every chain request in the signer should go through the standard library API. The signing flow should keep behaving the same: chain info, block, ABI lookups, and the initial block-info call at start.

Right now ChainApi hands back an e_2<Json>, and EosTransactionSigner subscribes to it by calling a(successHandler, errorHandler). This happens in four places: the ABI fetch for actions that are not well known and have no cached ABI, the block fetch, fetchChainInfo, and start. The handlers implement an interface named d_2. That a(...) name is overloaded, because in ChainApi the same name covers both composing the transformer and mapping the response. So the only way to know which operator runs is to know which overload gets picked. That is the real readability problem.

ChainApi is moving to io.reactivex.Observable, using compose and map, plus okhttp3 RequestBody and MediaType. Once that happens, the signer's a(...) calls stop compiling, and each one becomes subscribe(onNext, onError). I'm keeping the same handler objects and passing them as Consumers, so success and error routing does not change. I could wrap the handlers in an Observer instead, but the two-Consumer subscribe matches the current shape exactly and avoids changing the callback classes beyond their interface. The error handlers now implement Consumer. The success handlers and ChainInfoCallback probably need the same switch, so I'll check each one. The skip after an async ABI fetch (continue) stays exactly as it is.

A test should drive start() against a stubbed chain server and check a few things. The block-info, chain-info, block and ABI calls should be issued in the same order as before. The success handlers should receive the mapped Json. A failed request should reach the matching error handler and the TransactionResultListener.